The repeating-group converters name their `createMiddlewareObject` parameters inconsistently. Some use `sbRawData` and `noTagsField`, others `tempAppend` and `indicator`, for the same StringBuilder and group-tag arguments. Readers cannot tell they mean the same thing. All converters should share one clear naming.

Right now this converter takes a StringBuilder called `sbRawData` and an int called `noTagsField`. The int is the count tag of the enclosing group. It is passed to `ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, noTagsField)` to decide whether an unknown tag goes into `mco.UserDefined` as "tag=value|" text or ends the entry. Sibling converters like the SecurityTradingRulesB ones call the same int `indicator` but call the StringBuilder `tempAppend`. The Legs converter uses `sbRawData` and forwards it to nested converters. I'm renaming to `userDefined` and `indicator` everywhere: `indicator` already appears in one family, and `userDefined` describes the unknown-tag text better than either current name.

This is a rename only. The parameter order, types and logic stay the same, so callers passing arguments by position keep compiling. Every use inside each method body has to change with the signature, including the nested calls that forward the builder. There is no behaviour to test beyond the existing tests still passing.